Every Robolectric use-case test class (ticket, wallet, universal ticket, Talrovo) carries its own copy of the same brand init JSON, plus private helpers that run a plugin action and check that exactly one OK (or ERROR) answer came back. The copies already differ slightly, for example a variant that takes the app as an argument, and each new test class copies them again. I want the init payload and the "run this action and expect one OK or error answer" behaviour to live in one place on the test app harness, so the test classes only hold what they actually test.

Right now this ticket test class defines a private INIT string with the EXAMPLE brand, uat stage and three colours, and passes it to "init" in setUp. It also has a private ok(action, args) that calls app.call, asserts that the list of PluginResults holds exactly one entry whose status is the OK ordinal, and returns the string message if there is one, otherwise the message. Its error(action, args) does the same count check, asserts the ERROR ordinal, and parses the message as JSON. The wallet, universal ticket and Talrovo tests each hold the same INIT literal, and they have their own ok helpers too. Talrovo's version takes the ExampleApp as its first argument because it starts apps inside individual tests.

The need comes from duplication, not from a bug. Four copies of the init payload will drift as soon as anyone changes the brand setup, and four copies of the single-answer assertion mean any fix to how a message is pulled out of a PluginResult has to be made four times. ExampleApp is already the object every test uses to start the activity and call actions, so it is the natural owner of both. I'll put a public INIT constant on ExampleApp and an ok(action, args) instance method that keeps today's checks: exactly one answer, OK status, and the string message preferred over the raw message. Underneath it goes a general answer(action, args, status) that returns the single PluginResult after asserting its count and status. ok is built on it, and the ticket test's error can become one line that parses answer(..., ERROR).getMessage() as JSON.

I could move error onto ExampleApp as well. But only this class parses errors as SDK error JSON, and the wallet test reads one ERROR result directly through app.call. So a status-parameterised answer is the smaller shared piece, and each class keeps its own interpretation of what an error is. Making ok an instance method instead of a static helper taking the app also fixes the Talrovo shape for free: ExampleApp.start().ok("init", ExampleApp.INIT) reads naturally, and tests that start a second app just call ok on that instance.

The edge cases are in the message extraction. getStrMessage can be null for non-string payloads, which is why the fallback to getMessage exists, and it has to come along unchanged or JSON-returning actions like getLocalEnvironment will break. The assertion messages should still include the action name and the full results list, so a failure that gets two answers, or none, stays readable. The status comparison must stay on the ordinal, because that is what getStatus returns. The wallet test's takeOtherAnswers flow, which drains extra answers after an event registration, must not be affected by ok asserting a single answer. That depends on answer using call the same way the local helper did, which I'll check in ExampleApp.

Besides the four test classes and ExampleApp, any other test that defines its own INIT or ok probably needs the same treatment. The List import, and possibly others, should go from each class that no longer uses it once the helpers are removed. I'll search for the INIT literal across the test tree so no copy is left behind.

This change adds no new behaviour to test. The existing suites are the check: every use-case test should pass exactly as before. The refusal test in this class is worth watching in particular, because it expects domain "ticket.refund" and code 100 from viewRefundPreview, and that proves the error path still returns the parsed SDK error through answer.